The client test class has accumulated dead weight. Its helpers for spawning other players and projectiles take coordinate and velocity parameters that every caller sets to zero. A separate archer helper is used by a single test. One static assertion import is unused. One test's name no longer describes what it checks. Calls are longer than they need to be, and readers have to work out which arguments actually vary. Tidy the test class so that every call states only what matters and each test name matches its behaviour. No test scenario should change.

Today `otherPlayer` takes a name plus x, y and z, and every caller passes 0 for y: the friend check, the tracked-player test, the crossbow test, the mace fall-zone test and the crosshair test. `shot` is generic over `class_1676`. It takes an owner, x, z, vx and vz, spawns the projectile at height 1, sizes it to 0.5 and returns it. Every call passes 0 for x and 0 for vx, and no caller uses the return value; they are all bare statements or arguments to nothing. `archer(z)` builds a drawing skeleton aimed at the player, and only `archerDrawingAtYouIsYellow` calls it, with -10. The static import of `assertFalse` appears to have no remaining user in the class, so it only adds noise and may trigger an unused-import warning.

None of this is a functional bug. The problem is readability. A call like `shot(new class_1665(), shooter, 0, -24, 0, 1)` hides the two numbers that matter among four. A helper with one caller pushes the reader to jump elsewhere to see what an archer is made of. I want every remaining parameter to carry information.

So I'll narrow `otherPlayer` to name, x and z, and hardcode y to 0 inside it. I'll make `shot` take a plain `class_1676`, an owner, z and vz, and spawn at (0, 1, z) with velocity (0, 0, vz). Since nothing reads the result, it can return void, and the type parameter goes with it. I'll inline `archer` into its one test, so the skeleton's type, target, bow, `using` flag and `useTicksLeft` of 72000 - 20 sit right where the yellow expectation is asserted. I considered keeping `archer` for a possible second use, but that is speculative; it can come back as a helper if another test needs it. The same goes for the dropped parameters: if a later test needs an off-axis shot or a raised player, it can add them back then.

The edge case is making sure the defaults really were constant everywhere. I need to check every call site in the class, including the lethal-pulse test, which calls `shot` twice from z -24, and the debug overlay test, which fires an arrow and a second projectile type backwards with vz -1. If any caller used a nonzero y, x or vx, or kept the returned projectile, the narrowing would change that scenario. I'll also confirm `assertFalse` has no use left before dropping the import, or the class won't compile.

I'm also renaming `meleeNeedsReachAndSight` to `wallBetweenMobAndYouBlocksMelee`. Its body starts by spawning a mob at (1, -2), drawing the HUD and expecting RED. The new name says what it now probably pins down: an obstruction between the mob and the player suppresses the melee warning. I'll re-read the rest of the body to be sure reach isn't still covered there. If it is, the name should say so.

No production code changes, and no other file should need an edit, since the helpers are local to the test class. The check here is that the suite passes unchanged with the same assertions: the same colours, box sets and fill counts in each test. Every spawn position and velocity must stay identical to before. The only visible differences should be shorter calls, one inlined setup and one renamed test.